On the local access screen, when a heart page fails to load (for example, the network drops), the app shows its "page not found" screen. When the network comes back and the heart answers again, the app should return the user to the page that failed. Today it does not reliably do so, and the user is left on the error screen.

Actions the heart's page starts through the app, such as granting remote access, must also work when the page calls them from the WebView's own thread rather than the main one. Tests should cover both, plus back navigation from the terminal page.

In `WebViewActivity`, a main-frame failure in `onReceivedError` loads "about:blank" and then the not-found asset, and sets `lastPageFailed`. Later, `refreshWebIfFailed` calls `webView.reload()`. By then the WebView's current page is the not-found asset, so reloading just reloads the error screen. The URL that actually failed is never recorded, so there is nothing better to go back to.

The fix in the activity is small. In the main-frame branch I keep the failed URL in a new field, `lastFailedURL`, taken from `request.getUrl()`. Then `refreshWebIfFailed` loads that URL instead of calling reload. I considered relying on the WebView's history instead, but the blank and asset loads sit on top of it, so going back would be fragile. An explicit record of the failed request is clearer. Subresource failures still only get logged, so they never overwrite the recorded URL.

In this test class I want a test that drives the whole path. It opens `LocalAccessActivity` and loads the devices page. Then it feeds the WebViewClient a main-frame error for that URL. Robolectric gives me no handy `WebResourceRequest`, so I build one with a `java.lang.reflect.Proxy`: it answers `getUrl` with the devices URI and `isForMainFrame` with true. I pass null as the error. The handler probably needs a look to make sure it doesn't dereference that argument on the path the test takes.

After the error, the last loaded URL must be the not-found asset. The test then sends `ConnectivityManager.CONNECTIVITY_ACTION`, idles, advances the clock by five seconds, and waits until the last loaded URL is the devices page again. Only the activity's own reaction to the network change can make that happen. I'm assuming that reaction ends up calling `refreshWebIfFailed` once the heart is reachable, and I should confirm that the delay fits inside five seconds.

The bridge methods are a separate concern. In a real WebView, page script calls bridge methods like `addRemoteUser` on a WebView thread, not the main thread. The current tests call it straight from the test thread, which is the main looper, so they can hide a method that touches dialogs or views off-thread. I'll add a `fromPage` helper that runs the call on a fresh thread, joins it, and then idles the main looper. Both remote-access tests, the success one and the refused one, will go through it. If the activity doesn't already post that work to the UI thread, that code needs changing too.

I'll also extend the back-navigation test. After loading the terminal page at /heart/system/terminal/index.html, pressing back should land on the heart's root rather than the previous in-app page. That pins the expectation for that path alongside the existing check for the applications page.